Two API client methods are misspelled: addUseWithdrawFundRequest and addUseUpiDetails are missing the "r" in "User", while their endpoints are add-user-withdraw-fund-request and add-user-upi-details. The method names should match the endpoints so callers and tests read correctly and can find them.

In PinVerifyCallback, once the PIN check passes, the code builds params from the intent's payment_method and request_amount extras. It then calls ApiService.addUseWithdrawFundRequest. The Retrofit interface posts that method to "add-user-withdraw-fund-request", and addUseUpiDetails posts to "add-user-upi-details". The paths are fine. Only the Java method names dropped a letter. The fix is a plain rename to addUserWithdrawFundRequest and addUserUpiDetails. I am not adding deprecated aliases: ApiService is an internal interface, so keeping the old names would only carry the typo forward.

Because this is a rename, every call site must change with it, or the build breaks. That means the withdraw call here, the UPI save in MethodOtpVerifyCallback, and the test helpers in WithdrawTest and MarketTestBase. It is worth searching the project for any remaining "addUse" callers. The @POST paths and the request bodies stay unchanged, so the existing withdraw and UPI tests should pass as before. They mainly need to compile against the new names.